The registration and settings screens, including the email-login step of registration, still sit on two older activity base classes and a scattered set of helpers. One of those helpers is an error-code check reached through a media support class whose name says nothing about errors. Move these screens onto the project's shared activity base and its current UI and error helpers, so they compile and get view-model results the same way as the rest of the app. Users should notice no difference: the same dialogs, alerts and error messages appear at the same points in the flow.

Today RegisterWithEmailActivity extends MvvmActivity and overrides onCallback. When the result is a CallbackResult of type NOTIFY_PRIMARY_EMAIL_LOGIN_SUCCESS, it hides the progress indicator and shows an alert with string 319, which EmailLoginSuccessListener confirms. In the error path, AUTHENTICATION_FAILED and INVALID_IDENTITY_CREDENTIAL each show string 257 through UIUtils.showAlert. Any other exception goes to UIUtils.showError. The error-code test is MediaControllerCompat.a(e, code). It is unclear why a static method named `a` on a media-session class is the place to compare thrift error codes, and a reader cannot tell what it does from the call.

The screens need to move onto BaseActivity, because that is where the rest of the app receives view-model results. In BaseActivity the result hook is onResult2, not onCallback. Once the superclass changes, the existing @Override on onCallback no longer compiles, so the method has to be renamed. Its body stays as it is. Probably the old name would also stop being called at all. In the same pass I swap UIUtils for UiUtil and the error check for AppUtilKt.isErrorCode. Both come with the BaseActivity stack. Doing it now means this file stops importing anything from the old helper set.

I considered keeping MvvmActivity as a thin subclass of BaseActivity so the screens would not need touching. I rejected that for two reasons. The settings screen extends yet another base, ViewModelActivity, so a shim would have to cover two classes. It would also leave both callback names alive. Changing the extends clause directly in every affected screen is simpler. I also leave the two credential branches as separate checks, even though they show the same message. This is a migration, not a cleanup of the logic, and keeping the shape makes behaviour easy to compare.

The same switch applies to RegisterVerifyMigrationPinActivity, RegisterProfileActivity, RegisterVerifyPhoneNumberActivity and SettingRegisterEmailActivity. In each one the base class, the callback name and the helper calls change together. The settings screen also builds its password hint through MediaControllerCompat.a(262, …), which moves to AppUtilKt.formatResource. Each onResult2 stays final, as onCallback was. I still need to confirm that BaseActivity does not itself declare onResult2 final. I also need to check whether any code, for example the view-model manager's dispatch, still calls onCallback by name or casts to MvvmActivity or ViewModelActivity. Any such caller would quietly stop reaching these screens.

A test should pin down these points:
- A NOTIFY_PRIMARY_EMAIL_LOGIN_SUCCESS result arriving through onResult2 hides the progress indicator and shows the 319 dialog.
- Other result types do nothing.
- AUTHENTICATION_FAILED and INVALID_IDENTITY_CREDENTIAL each produce the 257 alert.
- Any other error reaches showError.
- The base class actually delivers results through onResult2, so the success dialog appears in a real run and not only when the method is called directly.